The invoice settings bottom sheet still calls fragment framework methods through short, unclear names like b() and t(). Because of that, it is hard to see that the presenter gets the fragment's lifecycle and host activity, or which context the validation toasts use. These calls should use the normal, readable API names, matching the other bottom sheets being cleaned up.

In onViewCreated, InvoiceSettingsFragment builds its InvoiceSettingsPresenter from b(), t() and the fragment itself. In the save handler, the empty-series and empty-terms checks show toasts with t() as the context. By how these are used, and by the matching sibling sheets, b() is probably the lifecycle and t() the host activity. FollowersFragment and ComposeOptionFragment already replace t() with getActivity() and pass getLifecycle() to their presenters. So I'll use getLifecycle() and getActivity() here too, to keep the sheets consistent. I'll pick getActivity() over requireContext() so the behaviour stays the same: it can return null after detach, just as before, and switching to a throwing accessor is a separate decision.

Nothing else in this file has to change for this. I should still check that the presenter constructor's parameter types match what getLifecycle() and getActivity() return. I also need to check that no other short-name calls remain in the parts of the file I haven't touched. A test should create the fragment, check that the presenter is built without error, and check that saving with an empty series number or empty disclaimer still shows the matching toast.